The hint and result listeners look up their toast messages by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong string, or at none, once the resource table shifts. The messages should be referenced by their named string resources instead, with the text users see unchanged.

In GetHintsClickListener, the rewarded-ad branch shows a short toast built from getString(2131951719) when the ad is missing or not ready. The other branch, where billing is not connected, shows a long toast from getString(2131951661). These literals are aapt-assigned IDs. They hold only until the next resource change reorders the table, and nobody can tell what text they mean without looking it up. I'm replacing them with R.string.video_not_ready and R.string.removeads and importing the app's R class. I expect those names map to the same entries, but I'll confirm that before relying on it. The toast durations, contexts and control flow stay as they are.

The same 2131951719 literal is repeated in many listeners: PlayCarImageResultListener, DialogClickListener, ActionClickListener, PlayTimeWriteClickListener2 and others. They all need the same substitution in one sweep, or a stale literal will survive somewhere. A check worth adding is that each listener's not-ready path shows the video_not_ready text and GetHintsClickListener's billing-disconnected path shows the removeads text.